The debugging monitor's HTTP view stays empty for the app's real traffic. Calls to our backend and to the storefront GraphQL endpoint never show up, because the clients the app actually builds don't report to it. The existing capture test only passes because it makes its own clients with the capture hooks already attached, so it would not notice this. Backend and storefront requests and responses, including failed calls, should appear in the monitor with the correct URL, body, headers and sizes. The test should exercise the app's own clients, so that wiring mistakes are caught.

Right now the test makes a bare okhttp 2 client and adds HttpTrafficInterceptor itself. It makes an okhttp 3 client with NetworkMetricsInterceptor in the same way. Each one posts "hi" as text/plain to a MockWebServer at /ping?a=1 and reads "pong" back. All this proves is that the interceptors work when someone installs them. It says nothing about the clients the application uses. The backend ApiClient and the GraphClient from BelritoApplication.getGraphClient() carry no capture interceptor, and that is why the monitor sees nothing from them.

The fix belongs where those clients are built. ApiClient should add HttpTrafficInterceptor to its httpClient in its constructor. getGraphClient should hand GraphClient an okhttp 3 client derived from the shared one, with NetworkMetricsInterceptor added. Once that is done, the test has to go through BelritoApplication.instance, using apiClient and getGraphClient(), and stop building its own clients. Otherwise it keeps passing whether the wiring exists or not.

Both app APIs are asynchronous: executeAsync takes an ApiCallback, and the graph query takes a result lambda. So the Call helper should receive a CompletableFuture instead of returning a string. The test waits on it with a 5 second timeout. In the backend callback, onFailure completes the future exceptionally and onSuccess completes it. The graph result is exceptional when it is an f_2.a, whose field a holds the error. The names are unclear, but that is the failure branch. A caller-visible failure then shows up as an ExecutionException, not an IOException. The "failed call still fails for the caller" check should keep working that way. It runs a second call after server.shutdown(), and it still expects a response event with the matching id and a non-null error.

The clients choose their own hosts, so the test can't pass a URL in. I'll point them at the mock server by setting the Hosts.PROPERTY system property to server.url("/"), and clear it in an @After so later tests get the normal hosts. I still need to confirm that both clients read that override. The storefront check expects server.url(path) even though the shop domain is "shop.example", so the override has to replace the host for graph calls too. capture() therefore takes the path and the expected sent body. The assertions are the same as before, only with those values: the url size is path.length() + 2, and the body size is sent.length(). The mock replies with {"data":{}}, which both clients can parse as a success.

Each path has its own edge cases. executeAsync serializes the "hi" body as JSON, so the captured body is "\"hi\"" and the Content-Type starts with application/json, not text/plain. getGraphClient returns null unless ApiHelper.getShopConfig finds an AppConfig in the v2 realm. The storefront test therefore has to clear the realm and store a fresh AppConfig inside a transaction, and set app.l, before the first call. Because graphClient is cached, the interceptor has to be installed when the client is built, not added later. The graph request should land on /api/2020-01/graphql with the body {"query":"{shop{name}}"}.

The tests should pin down three things for each channel, "okhttp2" for the backend and "okhttp3" for the storefront. The request is a POST with the exact URL, body and sizes. The response matches the request id, with code 200, the X-Id header read case-insensitively, and the raw body. A call that fails is still reported as an error event and still fails for the caller. Together these show that the app's own clients are wired to capture.